When the profile screen or the identifiers menu is recreated while the "downloading data" dialog is showing, for example on a configuration change, things break. The system cannot re-create the dialog because it takes its text through its constructor. Even when it does come back, nothing is left to dismiss it. A sync or structure download in progress should survive recreation. Its dialog should close, and the follow-up action, such as opening the scanner, should still happen.

Today `DownloadDataDialog` receives its string resource as a constructor parameter. A DialogFragment needs a no-arg constructor, so when the FragmentManager restores it after recreation the restore fails. Its text is also lost. The fix is to drop the constructor parameter and keep the resource id in the arguments bundle, with `newInstance` filling it in. I keep `text` as a read-only property read from `requireArguments()` so existing callers of `text` keep working.

Restoration creates a second problem. A restored copy is a new instance. The fragment that shows the dialog holds a reference to its own `downloadDataDialog` and calls `show` again when the status is IN_PROGRESS, so the restored copy would just sit there orphaned. I therefore dismiss the dialog in `onCreate` whenever `savedInstanceState` is non-null. Because the caller's instance may never have been added after recreation, `IdentifiersMenuFragment` has to guard `dismiss()` with `isAdded` in both SUCCESS and FAIL. The profile screen probably needs a look for the same pattern. The tests hold the backend, click sync or the QR card, and recreate the screen. They then check that the requests complete, no `DownloadDataDialog` remains, and the scanner opens with the structures marked as downloaded.